The null checks on parameters go through an unclearly named helper, `lb3.S`, so readers can't tell what the call guarantees. Each such check should name its intent plainly as a non-null parameter check. The same check should be used consistently across the codebase.

In `CallbackRunnable.run`, the `LoadingButton` branch casts `target` to `LoadingButton` and `argument` to `ButtonAction`. It then calls `lb3.S(loadingButton, "")` before `resetToIdle`. The name `lb3.S` says nothing, yet it is used the same way in many constructors and methods, always with a value and a name string, which points to a non-null parameter check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, so the intent is readable. That means adding its import here. I'm not inventing a new local wrapper, because a standard, well-known name is clearer than another alias.

The empty name string stays as it is, and so does everything else in the branch, including the unused `i3`. Behaviour should not change, but I still need to confirm that `lb3.S` really throws on null the way `checkNotNullParameter` does. The other callers of `lb3.S`, and `lb3.V` in a comparison, also need the same replacement. A test should pin that a null `LoadingButton` target still fails fast, and that a non-null one still resets to idle with the given action.